The theme symbols in com.alvarix.ui.theme are being renamed: the font families now start with a capital, as in FredokaNormalFont and GilroyNormalFont, and the colour Red is now lowercase red. Call sites that still use the old names stop compiling. Every caller needs updating so the project builds again.

This dialog's "Search" label is a CommonTextViewSize14. It imports Red and fredokaNormalFont from com.alvarix.ui.theme and passes them as its colour and font family. After the rename those names probably no longer resolve, so the file will not compile. The fix is to switch both imports and both arguments to red and FredokaNormalFont. I could add typealiases or deprecated aliases under the old names instead, but that would keep two spellings of the same theme values alive. Renaming the call sites keeps one convention, and the other files that use the fonts get the same treatment.

Nothing about the rendering should change. The text, the weight of 500, the colour and the font stay as they are, and only the names differ. I still need to check that red carries the same value the old Red did. The compile is the main check, and a quick screenshot comparison of the dialog would confirm the output is unchanged.